The app crashes or misbehaves when the server or network does not respond as expected. A login or other request that comes back with an empty body throws a null-pointer error instead of going through the normal failure path. A file whose download URL is null or has no dot crashes when the extension is worked out. When one download fails, every other running download is cancelled too. The websocket also has to use the wss scheme, and a connection that fails to open should be reported rather than kept. The app should report these failures and keep working.

Right now the login callback reads `bean.code` straight from `response.body()`. Retrofit gives a null body for non-2xx responses and can give one for an empty 2xx, so this crashes. The websocket setup ignores the boolean that `connectBlocking()` returns. If the connection never opens, `socketClient` stays set to a dead client, and because it is only rebuilt when it is null, later attempts reuse the broken one. The extension code calls `substring(lastIndexOf("."))`. A URL with no dot gives -1 and throws, and a null URL throws before that. In the download-failure handler, `Aria.download(this).removeAllTask(true)` wipes out every task, not only the one that failed.

For a null body I want the same handling the request already has for network errors. So I send it into the callback's own `onFailure` with a `HttpException(response)`, and a second error path is not needed. `HttpException` carries the status code and message, which fits a non-2xx reply. The other activities need the same guard, either through the same `onFailure` route or a plain null check where a silent no-op is fine, such as the page-view counter. When `connectBlocking()` returns false, I reset `socketClient` to null, show a toast and return, so the next attempt builds a fresh client. I also null it in the `InterruptedException` branch. The scheme moves from ws to wss on the same host, port and path.

For the extension I keep a single inline expression: an empty string when the URL is null or `lastIndexOf(".")` is below zero, otherwise the old substring. A dot in a directory segment still yields a strange suffix. Handling that would need real path parsing, which I am leaving alone here. For the failed download, I walk `taskDownBeans`, match `task.getKey()` against each entry's `getDown_url()`, cancel that entry's task id and remove it, then break so the index never shifts mid-loop. The key probably equals the URL the task was started with. When `getSrc_type()` is 1, though, the download uses `getWeb_url()`, so I still need to check what gets stored in the bean for those tasks.

Tests should cover these cases. A login reply with a null body reaches `onFailure` and does not crash. Extension extraction returns "" for null and for "files/report" and ".pdf" for "files/report.pdf". A `connectBlocking()` that returns false leaves `socketClient` null. When one of two downloads fails, the other keeps running and only the failed entry leaves `taskDownBeans`.